Money amounts on the "my" page and on the play, reward and restaurant detail pages are formatted with the device's default locale. On a phone set to another region, yuan prices show a foreign currency symbol. All prices should always show as yuan with two decimals, whatever the device locale.

Today SelfActivity builds its formatter with NumberFormat.getCurrencyInstance() and no argument, so the symbol and separators follow the device's default locale. A US-locale phone shows dollars for amounts that are really yuan. PlayActivity, RewardActivity and RestaurantDetailActivity have the same setup. I pin every one of them to Locale.CHINA rather than hand-building the "¥" string, because that keeps the existing formatter and its two-decimal setting intact.

The one that needs care is RestaurantDetailActivity. It enlarges the price after money.indexOf("￥"), and that looks for the fullwidth sign. Locale.CHINA produces the plain "¥", so the search has to change to match, or indexOf returns -1 and the whole string is enlarged. RewardActivity's "￥0.00" default, used when no data is passed, still uses the fullwidth sign, so I only correct its comment. In SelfActivity I also rewrite the stale comment about refreshPage, since MainActivity's onResume and tab taps call it.

A test should set a non-Chinese default locale and check that 12.5 formats as ¥12.50, and that only the digits in the restaurant price are enlarged.